Several Robolectric test classes each carry their own copy of the wait-for-the-main-looper helper, and the copies have drifted: they use different timeouts, some return a result and some do not. We want one shared wait that behaves the same in every test, so flaky waits are fixed once and not per class.

In GalsaNixScreensTest, a private idleUntil spins the main looper with shadowOf(Looper.getMainLooper()).idle() and a 5 ms sleep until done() holds or 8 seconds pass, then returns done(). FoundationTest, BackendApiTest, VipJobsTest and CourseDetailTest each define their own near-identical version, with 5 s or 10 s timeouts, and some also duplicate newPhone and login. Those other classes are moving to a shared top-level idleUntil in com.alririx.coach. That one waits up to 10 s, idles the looper once more after the loop, and returns done(). So this class should drop its private copy and import the shared one.

The shared function has the same signature, a lambda in and a Boolean out. Callers that assert on the result keep working. The timeout grows from 8 s to 10 s, which only matters when a wait fails. The Looper and shadowOf imports may now be unused here and need a check. A test run should confirm the screens still settle under the shared wait.